In the bubble-building code of BullesActivity, the local that holds a bubble's CircleImageBulleView is named cirneImageView. The name reads as a typo and slows down anyone reading the border-colour logic or the image-loading call. In the Facebook login task, the PNG byte array sent as the "image" part is called imageisSecondary, which says nothing true about what it holds. Both should get clear, accurate names. Behaviour must not change: bubble border colours, image display and the multipart upload should all work exactly as before.

When a bubble is built, the code inflates R.layout.une_bulle and looks up R.id.pictureBulle into a local named cirneImageView. It then sets a border colour on it up to three times. First it is blue or rose by isMale(). It turns green when the device contacts contain the listing's normalized phone and the current user's canViewContacts() is true. Finally it turns yellow for admin mode. Later the same variable goes to ImageLoader.displayImage. The name "cirne" is unclear and probably just a misspelling of "circle", so I'm renaming it circleImageView to match its type CircleImageBulleView.

This is a pure rename of a method-local variable, so every use inside this method has to change together. That means the four setBorderColor calls and the displayImage argument. Nothing outside the method can refer to it. I am leaving the order of the colour assignments alone, because the comments depend on it: the green overrides the gender colour, and the admin colour is set last so it wins. The existing comments still read correctly after the rename. The same cleanup applies to FacebookLoginTask. There, imageisSecondary holds the compressed PNG of the current listing's photo, and it becomes imageBytes at both its declaration and its use in the ByteArrayBody.

No test should need to change, since none can see local names. A quick check that bubbles still get the right border colour in each case and still show their image, and that the Facebook login upload still sends the image part, is enough to confirm nothing slipped.